In the submit-order screen, the Alipay option view and the back button view have been given new IDs in the layout, but the screen's binding still refers to the old names. Until it is updated the screen fails to compile. The binding needs to keep clearing their tags and attaching the Alipay and back click handlers under the new names, so that both controls keep working.

Right now ActivitySubmitOrderBindingImpl refers to aliSelect and backLayout in two places. The constructor calls setTag(null) on each of them. In executeBindings, when (dirtyFlags & 0x2L) != 0, it sets aliSelect's listener to maliPayCallback and backLayout's to mboundView1androidViewViewOnClickListener. Those views are now called aliPaySelect and back, so the field names this class inherits from ActivitySubmitOrderBinding probably changed along with them, and the old references stop resolving.

I'm only going to swap the names at those references. The tag clearing stays as it is, the listeners stay as they are, and so do the dirty-flag condition and the bindings indices. The constructor arguments are matched by position, so reordering fields or changing the indices could hand a view to the wrong field. I still need to confirm that the layout XML, the base binding class and any activity code that uses the old names are all renamed together. A test should check that tapping the Alipay row calls the Alipay callback and that tapping back calls the back listener.